The PLN token purchase screen is written against short, unclear names for its base fragment class, lifecycle callbacks, fragment manager and transactions. It does not line up with the standard AndroidX Fragment API or with the renamed shared types (the payment listener and app container now live under the app's own package). As a result it cannot build alongside the PLN bill screen and the activities being moved to the same conventions. The screen should use the ordinary Fragment lifecycle and transaction API while keeping the same three-step flow and back-stack behaviour.

Today the fragment extends a base type named n_2 and overrides y, z and x for its create, view and attach steps. It reads its arguments through a field i that it never declares, so that field probably comes from the base class. Every step swap builds a transaction object a_2 directly from k(), then calls e and g on it, with c in between on every swap except the first. The PIN dialog is shown through S() on a context cast to f.d_2, with the transition set by assigning 4097 to a field, then l0. None of these names say what they do. The sibling PLN bill fragment and TopupActivity are already moving to Fragment, FragmentTransaction and AppCompatActivity, so this class has to follow or it won't compile against them.

The mapping I'm using follows from how the flow behaves. The steps live inside this fragment's own fragmentContainer, so k() has to become getChildFragmentManager(). The PIN dialog is hosted by the activity, so S() becomes getSupportFragmentManager() on an AppCompatActivity cast, consistent with TopupActivity now extending that class. The e/c/g sequence becomes replace, addToBackStack("pilih") and commit. The first number-entry step keeps no back-stack entry, just as it has none now. The value 4097 is TRANSIT_FRAGMENT_OPEN, so I'll set it through setTransition rather than writing the raw number, and l0(ft, "pin") becomes show(ft, "pin"). I'd rather use fm.beginTransaction() than construct a transaction class by hand. The public API gives the same result without reaching into library internals.

The arguments field goes away with the old base class, so onCreate needs a local Bundle from getArguments(), followed by the same null check and the same "menu" parcelable read. The attach override keeps its order: the context field is assigned before super.onAttach, because every later step reads it.

Outside the lifecycle, PaymentListener moves to com.m23.kuotaku.app.listeners and its callback is now onPinResult, so the override here has to be renamed. The comment in onProductSelected that names the callback needs the same fix, since PinConfirmFragment's pinListener reaches it through that name. AppContainer now comes from com.m23.kuotaku.app.core, and getInstance is already the call used here. The PurchaseFlow built in onProductSelected is typed on the fragment right now, but it is constructed with a product. I'll type it on ProductModel. The PurchaseFlow signature still needs a look to confirm it takes that type parameter.

Some things stay exactly as they are. If "menu" is missing, menu stays null and onCreateView still fails at menu.getNama(). onPinResult still relies on paymentRequest being the controller built in the payment-method callback, not the inquiry one from onSubmit, and it still takes the product code from this.product. The cast of paymentRequest.context still throws ClassCastException when the context is not an AppCompatActivity. That one needs a check that every host of this fragment is one, especially any activity not yet converted. Other files that still name the old listener method or package probably need the same updates.

A test should drive the fragment in a fragment scenario with a "menu" argument. It should check four things. After view creation, the child manager holds NomorPpobFragment in fragmentContainer with no back-stack entry. A successful onSubmit replaces it with TokenInquiryFragment under the "pilih" back-stack name. Choosing a product and paying opens the "pin" dialog in the activity's support manager. onPinResult then places BillFragment on the "pilih" back stack. Separately, compiling against the new PaymentListener confirms that the onPinResult override really matches the interface.